The importer that builds the export text from the subscriber records still passes its intermediate lists around as `EventFilter`. The rest of the application now treats these collections as `FilterableList2`: the document's event list, the table cells' filter queries, and probably the per-subscriber builders the importer calls. Because of this mismatch the importer no longer fits the code around it.

I want the importer to work on the same list type as everything else. The text it generates must stay exactly as it is now: the same entries, timers, stations, alarm groups, options and labels, in the same order.

Today the importer's main build method gathers six lists (entries, times, stations, groups, options, tariffs) and appends sections to a StringBuffer. Each collector loops over `abonents`. `collectEntries` uses each record's route vector. `collectTimers`, `collectGroups` and the first half of `buildAlarmGroups` copy every element of the list returned by `buildRecordList`, `buildStationRows` and `buildDisplayList` one by one. `collectOptions` relies on `addAllFrom(getAbonentRecords())`. All of these are declared as `EventFilter`, and so are the static helpers `containsGroup` and `indexOfGroup`. By their comments, both helpers match a zone only when the name and the id are both equal, and `indexOfGroup` returns -1 when nothing matches.

The surrounding code has moved to `FilterableList2` as the one list type for events and records. The document now takes its event list from the registry's `getEventFilter()` as a `FilterableList2`. The table cells call `setParams`/`findFirst` on the same type. The `AbonentRecord` builders probably hand back `FilterableList2` too, so an importer that still expects `EventFilter` from them is out of step. I need to confirm that against those builders.

I could keep `EventFilter` here and convert at each boundary, or try to make the two types interchangeable. Both options keep a second collection type alive for no real gain. The importer only uses `add`, `get`, `size` and `addAllFrom`, so the cleanest fix is to declare every local, return type and parameter as `FilterableList2` and construct that type directly. The loops, the "00" skip and the duplicate checks in `buildAlarmGroups` stay as they are. Before I commit to this, I need to check that `FilterableList2` really offers `addAllFrom` and keeps insertion order in `add`/`get`, because the generated text depends on that order.

Changing the type of public methods and of the public static helpers `containsGroup` and `indexOfGroup` changes their signatures. Any caller outside this class that passes or receives `EventFilter` will have to change with it, and I still need to search for those callers. The `SyriNia.EventFilter` import becomes unused and should go. Whether `EventFilter` can be deleted completely depends on whether anything else still uses it.

For edge cases, an empty `abonents` should still give six empty lists and a preamble-only result. `buildAlarmGroups` still has to put the display-list groups first and add at most one zone per name/id pair. `indexOfGroup` must keep returning -1 on a miss and the first matching index on a hit. Nothing in the matching logic depends on the container type, but a list type with different equality or ordering would quietly change the output.

A test should build a few subscriber records with overlapping zones and a "00" action text, and check that the full generated string is unchanged. It should also cover `containsGroup` and `indexOfGroup` on their own, with a name-only match (which must not count), an exact match, and an empty list, which must return false and -1 respectively.